On the live radio screen, once playback has been stopped (for example by the sleep timer's alarm), tapping play again doesn't bring the live stream back. Play should work after a stop just as it does the first time, setting up the live stream again.

Today the play tap checks isPreparedPlay. When it is false, it calls singalPlay() to release any shared player in back-play mode and then sets VOICE_ADDRESS as the video path. When it is true, it only resumes the stream. The prepared listener sets isPreparedPlay after the first prepare, hands the view to the shared player, and nothing ever clears it. stopPlay calls mVideoView.stopPlayback() and sets isStopByHand = 1, but it leaves the flag set. So the next tap after a stop tries to resume a player that has released its stream, and nothing plays.

The smallest fix is to reset isPreparedPlay to false in stopPlay. That makes the next tap take the full path-setting branch again. It is better than always setting the path on every tap, which would restart the stream on an ordinary resume after pause. pausePlay keeps the flag, so pause and resume behave as before. I'll update the comments on the listener and on the tap branch to say the flag lasts only until stopPlay. A test should stop playback, tap play, and assert the live path is set and playing again.